The API-level checks in the profile-settings task compare Build.VERSION.SDK_INT against the bare number 18. Readers have to know which Android release that is, and comments are needed to explain it. The checks should say which release they gate on, with behaviour unchanged.

ISEProfileSettingsAsynchTask branches on the platform level in two places. In doInBackground it uses WifiConfiguratorUtility when SDK_INT is below 18 and the newer configurator otherwise. When building the result message, it picks RETRY_UNLOCK when SDK_INT is at least 18 and config.getretryUnlock() is true. The literal 18 hides the meaning; it is the Jelly Bean MR2 level. I am replacing both literals with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is a compile-time int equal to 18, so the comparisons keep the same bounds. The below-18 path and the 18-and-up path split exactly where they did before, and nothing in the runtime changes.

A local named constant would also work, but the platform already provides VERSION_CODES, and it reads the same in every file. The same cleanup is already done in the activity, handler, enrollment and CA-cert tasks, which compare against VERSION_CODES constants too. I will keep the operators (<, >=) exactly as they are, because changing one would shift a boundary. A test that runs on API 17 and on API 18 should confirm that the configurator choice and the RETRY_UNLOCK branch still switch at 18.